The course list screen works, but its code is hard to follow and easy to break. The bundle key for the lecture intent is a bare string typed separately wherever it is written or read. The lecture screen is selected by a raw number. Local variables look like fields, and one is even named after its own type. There are needless casts and a throwaway copy of a parameter. I want this tidied up with no change in behaviour: opening a course still shows its lectures, and the certification dates and remaining-day counts stay exactly as they are.

Right now CourseFragment moves the lecture intent around under the literal "intent". The click handler writes it with putParcelable("intent", …) and getInstance(Bundle) reads it back with getParcelable("intent"). DownloadManager6.getInstance reads the same literal. The only thing that keeps writer and readers in step is that the strings happen to match, and a typo would quietly leave mIntent null, which according to the comment means no courses load. The same handler calls switchFragmentDelay(12, extras), while MainActivity's switch selects the lecture screen with the ID_BOX_LECTURE case. The number and the name are only tied together by convention.

My plan is to use one shared key, MainActivity.KEY_INTENT, at every place that writes or reads the intent, and to pass ID_BOX_LECTURE instead of 12. Before I do, I need to confirm two things: that ID_BOX_LECTURE really is 12, and where KEY_INTENT is defined, whether on MainActivity itself or through an interface it implements. If the key keeps the value "intent", any other code that still uses the literal keeps working. Even so, I want every reader moved over, DownloadManager6 included, so the pairing no longer depends on matching strings. It probably makes sense to sweep the rest of MainActivity for bare strings too, such as the user-id preference keys, but that is separate from this fragment.

Next are the casts. The findViewById results are cast to RecyclerView and View, but the generic findViewById already infers the target type, so those casts go. The cast on mHelperCallback exists only because the ItemTouchHelperExtension constructor asks for an ItemTouchHelperCallback while the field is declared as a broader type. Widening the constructor to accept ItemTouchHelper.Callback and handing that straight to super lets me drop the cast and the comment explaining it. The other option, narrowing the field's type, would tie the field to the concrete class for no benefit. The extension class does nothing with the callback except pass it to super, so widening cannot change anything.

Naming comes after that. In initView, the local mCourseList wears the member prefix even though it is a local, and it sits right beside the real member mLectureList, which is confusing. LectureList is capitalised like a type. Worst of all, a local named ZoneDownloadData shadows the ZoneDownloadData class. I'll rename these to courseList, lectureList and firstLecture, the last one matching the comment about the first lecture standing for the course. The comment about pos indexing the lecture list also has to refer to courseList. The pos counting itself stays exactly as it is.

A few spots are verbose without being wrong. In the course loop, `(x > 0) ? true : false` becomes plain `x > 0`. In getIntRemainTime and getRemainTime, a local endTime that only copies certEndTime gets inlined. The arithmetic stays the same in both: integer division plus 1 in one, without the +1 in the other, and the certEndTime > 0 guard still returns the default or null.

For tests, I want to pin down that tapping a course still opens the lecture screen with the intent arriving intact. getInstance(Bundle) should set mIntent from a bundle written under the shared key and leave it null when the bundle is null. The remaining-day values should come out the same at the boundaries described in the comments. Swipe and drag on the list should still work after the constructor change.